The order-entry screen and several other screens build their dropdown pickers (order type, customer, payment style, express company, package type) against short, unclear type names such as `g.d.a.a` and `g.d.a.a.a_2`. Nobody reading the code can tell that these are the options picker and its builder, and the same cryptic names are repeated across many activities. The picker code everywhere should refer to the picker library's own readable public types: the options picker view, its builder and its selection listener. Pickers must look and behave exactly as they do today, including which options they show and what they save.

In this activity, five fields hold pickers. `orderTypePicker`, `customerPicker`, `payStylePicker`, `expressCompanyPicker` and `packageTypePicker` are all declared as `g.d.a.a`. Each init method creates a `g.d.a.a.a_2` builder with a lambda that receives `option1, option2, option3, v`, then calls `R` with a title, `M` to build the picker and `B` to bind the list. The behaviour is fine. The trouble is that the type names say nothing about what they are, so the file is hard to follow and hard to keep consistent with the rest of the app.

The fix is a type rename. The picker becomes `com.bigkoo.pickerview.OptionsPickerView` and the builder becomes `OptionsPickerView.Builder`. This file already writes the picker types fully qualified inline instead of importing them, so I keep that style and only swap the qualified names. That keeps the edit local to each declaration and avoids touching the imports. `ProvincePicker` and the Kotlin edit-package screen already import the types, and I leave them on imports as well.

Here the selection callbacks are lambdas, so the listener interface never appears by name and its renaming does not affect this file. Elsewhere it does. `ProvincePicker`, `EditSendPackageActivity` and `NewAddPictureActivity` use anonymous classes that implement `g.d.a.a.b` and override `a(...)`. Those have to become `OptionsPickerView.OnOptionsSelectListener` and `onOptionsSelect(...)`, or the overrides stop matching. I also need to cover `ScanDeliverActivity`'s protected `companyPicker` field, the Kotlin `CreateHuoJiaActivity`, which types its field as `OptionsPickerView<*>?` and so keeps the star projection, and the Kotlin edit-package screen's builder. Any other screens that still use the old names need the same change.

I am keeping the builder and picker method calls `R`, `M`, `B`, and elsewhere `Q`, `O`, `C` and `v`, exactly as they are. Whether those calls should get readable names too is a separate question. It needs checking against what the library actually exposes, and I'd rather not mix it into a type rename. Raw types stay raw in the Java files, as they are now.

The callbacks have behaviour that must not drift. The order-type callback writes `option1` to `last_send_type`, and the express-company callback writes `option1` to `last_send_company`. Both rely on the existing list order. For order types, index 0 is "电子面单" and index 1 is "手写面单", and `initContent` reads those stored indices back. The package-type callback makes `tv_package_type_third` visible and sets its text. The customer and payment-style pickers both get the title "客户选择", and I leave that untouched too, even though it looks odd for payment style. None of these lambda bodies change, so the stored indices keep their meaning.

Verification starts with a clean build of both Java and Kotlin, with no remaining references to the old names. At runtime, each picker here should open with the same entries. Picking an order type should persist the index to `last_send_type` and be restored on the next launch. Picking an express company should persist to `last_send_company`. Package type should reveal and fill the third text view. On the other screens, the anonymous listeners should still fire: for example, the province picker should fill its text view, and the region pickers should set sender or receiver fields from the three indices.